Sending a comment on the card detail screen is handled by its own separate action class, apart from the name-save handler. One handler type should cover both. It must plug straight into the screen's button callback and keep the current send behaviour: trim the text, ignore blank text or a second tap while sending, clear the field, and append the returned comment to the feed.

Today SaveNameAction implements Function0 and does its work in invoke(), where it switches on a kind that the chosen constructor fixes. CardDetailScreen caches the send-comment handler with the composer, casts it to d3.a_2, and hands it to the send button. That works with SendCommentAction because it implements d3.a_2 and its a(). A SaveNameAction would fail that cast. So I am making SaveNameAction implement d3.a_2, renaming invoke() to a(), and dropping the Function0 import.

I am not keeping a thin wrapper or the standalone class, because SaveNameAction already dispatches on kind and can carry the comment case. The screen then builds it with the comment state casts to runtime.MutableState. I still need to confirm three things. First, that those states really are MutableState. Second, that a constructor with that argument list exists and selects the comment kind. Third, that no caller still calls invoke().

A test should pin down the send behaviour. With blank or whitespace-only text, or while sendingComment is true, a() does nothing. Otherwise it calls addComment with the trimmed text, clears the field, and appends the comment to the existing feed, or to an empty list when there is no feed. It should also show that sendingComment is cleared again after a failure.